The media player screen has several internal names that are misspelled or say the wrong thing, and that makes the code hard to follow and search. The method that highlights the current row in the song list has a garbled name, and the "prepared" listener is misspelled. The receiver for screen on/off events is named as if it tracked battery state. The song-list click handler is named as if it belonged to the right-hand list. The click callbacks use meaningless parameter names. I want these names to say what the code does, with no change in behaviour. Similar naming slips in sibling activities should be fixed as well.

In the player activity, onCreate builds both layouts and calls onShowListView. It then calls onSetLisSelce with the current song index, creates the MediaPlayer and attaches MediaPlayerPreparendListener. Later it registers mBatInfoReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The close path unregisters the same receiver inside a try that swallows IllegalArgumentException. onShowListView attaches onSongonRightlistItemClick to _songlist. onRightlistItemClick and the song-list handler both take onItemClick arguments named arg1, arg2 and arg3, and they treat arg2 as the row index.

None of this is broken at runtime. The names just mislead. "Lis Selce" is a garbled "list select", and "Preparend" is a typo. mBatInfoReceiver handles screen on/off, as its own Chinese comment says, and has nothing to do with battery info. The song-list listener has "Right" in its name, although it is attached to _songlist and not the right-hand list. Someone searching for how the right list's clicks are handled would land on the wrong one. arg2 hides the fact that it is the adapter position. I'll rename these to onSetListSelect, MediaPlayerPreparedListener, mScreenReceiver and onSonglistItemClick. I'll also rename the callback parameters to view, position and id, which match AdapterView's own meaning.

I'm limiting this to renames. The code invites more. The two click listeners look nearly identical, and merging them is tempting. But the right-list one also sets onVisibility, calls onSetVisi and dismisses the right list, so folding them together would mean adding a flag or a parameter. That changes structure, and the goal here is readability with no behaviour change. I also leave the ordering quirk documented in onSetListSelect as it is: it highlights the row at the current _songNum and only then stores the new index. Changing that belongs in its own change with its own testing.

Every reference has to move together. The receiver field is the most sensitive one. registerReceiver and unregisterReceiver must name the same object, or the unregister silently hits the swallowed exception. Then the receiver leaks, with nothing to show for it. onSetListSelect is called from onCreate, from onChangeMP4 and from both click handlers, and all of those calls must be updated. A comment in onCreate names the old method, "runs before onSetLisSelce", so it should read the new name too. These are private members, so probably nothing outside the class refers to them. A quick project-wide search is still worth doing to rule out string or reflective use.

The same kind of cleanup applies to two sibling activities. In the grid view activity, _loadingTest is the loading text view and should be _loadingText at its declaration, its findViewById assignment and every setText or setVisibility call. In the find page activity, onDelePlayModelView actually hides _rightlist and _visiBackground. Renaming it to onDeleRightListView lines it up with the player activity's helper for the same job. Both of its call sites, the background click and the list item click, need the new name.

There's no logic to unit test here, so the main check is that everything compiles with no stale references left. After that, a manual pass should confirm that behaviour is unchanged. Opening the player should highlight the starting song. Tapping a different row in either list should switch the video, and tapping the current row should do nothing. Turning the screen off and on should still reach the receiver. Closing the player twice should not crash. On the grid screen, a failed load should still show the error text. On the find page, the right-hand picker should still dismiss on both the background tap and the item tap.